When CTSamlLoginActivity receives the EVENT_INITIATE_LOGOUT event, the code sends it to a method whose name says it starts SAML verification. Anyone reading the event dispatch is misled about what the logout path does. The handler's name should describe what happens on logout.

In the event switch, EVENT_INITIATE_LOGOUT posts work to the UI thread through runOnUiThread and calls startSamlVerification(payload). Judging from the comments there, that method checks NetworkUtil.isNetworkAvailable and casts the payload to ApiResponse, so any other payload type throws. Without a network it does nothing. The only trigger seen here is the logout event, so "SAML verification" names the wrong operation. I'm renaming the method to startLogout and updating the call site. I'm not moving the logic inline or changing the cast or the network check, because this change is about clarity only and behaviour stays identical.

The method is private, so the call in the switch is the only reference I need to change. I should still search the class for other uses of the old name. A test would only need to confirm that dispatching EVENT_INITIATE_LOGOUT still reaches the same body. With an ApiResponse payload and network available, the flow should be unchanged. With no network, nothing should start.